On the email validation screen, tapping the resend button does nothing. The user never gets a fresh confirmation e-mail and stays stuck on the screen. Tapping resend should send the e-mail again to the address the screen was opened with. Once it has gone out, the screen should close and return to where it was opened from.

Today the resend button only gets its text colour from EventSelection.getPrimaryColor(). Its click listener is empty. The observer on viewModel.loadingEvents is empty too, so nothing happens even if that event fires. The view model declares no members of its own, so the fragment can only work with what BaseViewModel provides. I plan to have the click launch resendEmail from the emailvalidation package in viewModel.viewModelScope, passing navArgs.email. Using that scope instead of the fragment's lifecycle scope probably lets the request finish even if the view goes away mid-send. For that to work, the view model exposes loadingEvents as _doneEvents, which is what resendEmail probably reports a sent e-mail on.

In the fragment, the loadingEvents observer calls helper.value.navigateUp(), so a successful resend pops the screen. The existing loading observer still drives the confirm button's progress. One open question is whether a failed send also fires loadingEvents. If it does, the screen would close on an error, and I need to check resendEmail for that. Repeated taps may also launch several sends at once. A test should pin down that a click sends to the navArgs e-mail, and that a done event leads to exactly one navigateUp.